The presenters that fetch notifications do so through methods named as if they were the DB-01 "get account customer" service. The methods and their completion handlers are called doCallService_DB01_GetAccountCustomer and doAfterService_DB01_GetAccountCustomerComplete. They actually call getInteractor().getNotification and handle an Entity.Notification result. The misleading names make the code hard to follow and invite confusion with the real account-customer call. The notification fetch and its result handling should be named after the notification service (DB-03) everywhere. Behaviour must stay exactly the same: retry dialogs, loading indicator and navigation are unchanged.

In this presenter, onNotificationClicked and the LD_Notification branch of the routing switch both call doCallService_DB01_GetAccountCustomer. That method shows the Susanoo loading indicator, runs the interactor request, dismisses the loading indicator on success and hands the Entity.Notification to doAfterService_DB01_GetAccountCustomerComplete. That handler switches on responseCode and responseStatus. Its retry listeners in the error, no-internet and not-available dialogs call the fetch method again. Nothing in this path touches account-customer data. Only the name is wrong. The comment above the fetch method already says it "Loads the notifications".

The cause is probably a copy-paste. The notification call was modelled on the DB01 pair and never renamed. The other presenters repeat the same pattern: one has a fold labelled "DB-01 Get Notification" and another has a section banner "DB01: Get Account Customer". All of them wrap getNotification. So the fix is a consistent rename to doCallService_DB03_GetNotification and doAfterService_DB03_GetNotificationComplete in every presenter that carries the pair. The banners and folds are relabelled as DB-03, and any Javadoc that references the old handler name is updated.

I am not changing any logic. The switch structure stays as it is, along with the RC_0 branch, the dialogs passing null as the second listener, and the loading show and dismiss. A rename keeps the change reviewable and rules out regressions. The methods are private, so nothing outside each class can depend on the old names. I still want to grep the project for any leftover DB01_GetAccountCustomer references in the presenters I touch. Where a presenter also has a genuine DB01 account-customer call, its names must not collide with or be swallowed by the rename. The region label "CallService(db_01 getAccountCustomer)" in one presenter probably needs a look too, so it matches the new name.

The edge cases are all about call sites. Every retry listener inside the handler must point at the renamed fetch method, or the file will not compile. The call from the success consumer must point at the renamed handler. In this file, that means the onNotificationClicked entry point, the LD_Notification routing case, the four retry listeners, the fetch method itself and the success callback.

For tests, the behaviour should be pinned rather than the names. Clicking the notification entry or routing to LD_Notification should trigger exactly one getNotification call on the interactor. An RC_0 success should open the notification flow. The retry action on each error dialog should issue getNotification again. If existing presenter tests mock the interactor, they should pass unchanged, which confirms the rename is purely cosmetic.